The test class for RequestHolder2 is meant to pin down how a load failure is laid out in the safe-parcel format (ParcelUtils), and its class comment says so. It also holds a test that drives the whole load-callback binder path: AdLoadCallbackProxy, AdCallbackHolder, a LoadAdCallback, clearState, and a raw transact with an unknown code. That test checks callback dispatch, not the parcel layout, so a failure there gets blamed on the wrong class. I want this class and its comment to cover only RequestHolder2's parcel round-trips.

Right now RequestHolder2Test has a shared `read` helper that rewinds a Parcel and runs `RequestHolder2.CREATOR.createFromParcel`, plus parcel-focused tests. It also has `loadFailureAndLoadCrossTheCallbackBinder`. That test builds an `AdCallbackHolder<String>` around an anonymous `LoadAdCallback` tagged "interstitial" and wraps it in an `AdLoadCallbackProxy`. It calls `onResult` with a three-deep RequestHolder2 chain and then calls `clearState`. It checks that the resulting `AdLoadError` has code 3, message "No fill." and the expected domain, that its cause has code 2 and domain "net" with a null cause of its own, and that the loaded ad "interstitial" arrives second. Finally it writes the IAdLoadCallback interface token, calls `transact(7, ...)`, and expects false with no extra callback. Every one of those assertions concerns the proxy and holder, not how RequestHolder2 is serialized.

I'm dropping that test from this class rather than trimming it down. Keeping only its nested-cause assertions would still mean going through the proxy, and the parcel tests already exercise RequestHolder2 directly through `read`. Once the test is gone, the `ArrayList`/`List` imports, the `ads.AdLoadError` and `ads.LoadAdCallback` imports, and `assertFalse` are all unused, so they go too. The other static asserts stay because the remaining tests use them. The class Javadoc currently says the failure is "sent through the load callback's binder (RemoteBinder)". I'll cut that clause so the comment only describes the safe-parcel layout.

I still need to check whether a separate test covers AdLoadCallbackProxy and AdCallbackHolder: nested causes surviving the proxy, the `clearState` load path, and an unknown transaction code returning false without invoking the callback. If nothing covers them, those behaviours should get their own test class instead of living here. The remaining tests in this class should keep pinning down the RequestHolder2 round-trip, including nested causes and null fields.